The navigation activity and the fragments that open dialogs reach the support fragment manager through terse, unclear names: a type called `n`, an accessor `f()`, and methods `a()`, `a(int)`, `a(listener)` and `c()`. Readers cannot tell that one line begins a transaction, another looks up a fragment by id, and another counts back stack entries. The fragment-manager usage in the activity, the tab activities and the note, calculator and help dialog callers should use the standard, descriptive support-library names. Behaviour must stay exactly the same, including when a details entry is pushed onto the back stack.

Today `BaseNavigationActivity` imports `android.support.v4.app.n` and declares that it implements `n.b`. It gets its manager with `f()`, opens transactions with `fm.a()`, registers itself with `fm.a(this)`, finds the toolbar fragment with `fm.a(R.id.fr_view_model_navigation_tool_bar)`, and reads the back stack size with `fm.c()`. Because `a` is overloaded three ways, the code is hard to read: the same name starts a transaction, adds a listener and looks up a fragment. In `showDetailFragment` the comment about pushing a details entry only when the count is 0 only makes sense once you know that `c()` is the entry count.

The fix is to use the names callers know. The type becomes `FragmentManager`. The activity implements `FragmentManager.OnBackStackChangedListener`. `f()` becomes `getSupportFragmentManager()`. The three meanings of `a` become `beginTransaction()`, `addOnBackStackChangedListener(this)` and `findFragmentById(...)`. `c()` becomes `getBackStackEntryCount()`. I map each call by its role, not its name. For example, `fm.a(this)` in the setup code registers the listener, while `fm.a(R.id...)` returns a fragment. I could have left the short names and added comments, but that would leave the overloads ambiguous and spread the confusion to every caller.

The conditions must stay exactly as they are. `updateToolbarFragment` still shows the toolbar fragment when `getDataState()` is not 0 and hides it otherwise. `showDetailFragment` still adds the back stack entry only when `useBackStack()` is true and the entry count equals 0. `showListFragment` and `showBothPanes` only change how they open the transaction. I am leaving other unclear calls alone in this pass: `getListFragment().s()`, `df.a(fm, "fragment_export_manager")`, and the `android.support.v4.app.i` type of `toolbarFragment`. That keeps the scope to the fragment manager. Those names probably deserve the same treatment later.

The same rename has to reach every place that uses the manager. In `RealEstateFragment`, `PhotoDescriptionFragment`, `DescriptionFragment`, `RoomFragment` and `SelectionFragment`, `l().f()` becomes `l().getSupportFragmentManager()` for the note, calculator and help dialogs. The child lookups `o().a(R.id.fr_room_list)` and the pro and con list equivalents become `findFragmentById`. `DatabaseActivity` and `InformationActivity` need the import switched from `n` to `FragmentManager`. Their tab adapter constructors need the new parameter type, and `this.f()` at their call sites becomes `getSupportFragmentManager()`. Helpers such as `FragmentFinder` and `FragmentLookup` probably take the manager type as a parameter, so their signatures still need a look. Any other class importing `n` or implementing `n.b` must move over too, or the build will fail.

One edge case is the listener interface. Renaming `n.b` to `OnBackStackChangedListener` only works if the activity's existing back stack callback matches that interface's method name. I need to check the method body elsewhere in the class and rename it if it still uses a short name. Another is `o()` in `RealEstateFragment`: it looks like the child fragment manager. The lookups keep the same ids, so behaviour does not change.

There is no new logic to test, so the goal is to confirm that behaviour has not changed. A test should check that the toolbar fragment is hidden when the data state is 0 and shown otherwise. It should check that loading details twice in single-pane mode leaves exactly one back stack entry. It should check that the activity is notified when the back stack changes, and that the note and calculator dialogs still open from each fragment. A clean compile across all modules is the first check, because any missed reference to `n` or `f()` would fail it.